The weather provider always contacts the fixed hosts built into its current, past and mirror URLs, so it cannot be pointed at a local or test server without editing code. I want a `weather.server` setting, such as a local address and port, that sends every weather request to that server. Paths and queries should stay the same. This makes testing and offline development possible.

Today the constructor only swaps the JSONPKey placeholder in the four URL templates for the API key. `currentUrl`, `pastUrl`, `currentMirrorUrl` and `pastMirrorUrl` keep their built-in hosts. `deliverResult` sends every request through `fetcher`, including the mirror URLs, so all four must be rewritten or a fallback would still reach the real service. I will read the `weather.server` system property. When it is set, I replace the leading `http://host[:port]` of each URL using `replaceFirst` with the pattern `^http://[^/]+`. That leaves path and query intact and needs no parsing of each template. When the property is absent, nothing changes.

Edge cases to keep in mind:
- The pattern only matches `http://` prefixes. Any template that starts with `https` would silently keep its host, so the templates need a look.
- A value with a trailing slash would produce a double slash.
- `$` or `\` in the value would be treated as replacement syntax.

Separately, `RequestStore` now lives in `com.vm.commands`, so the import has to follow.

A test should set the property, capture fetched URLs through a fake fetcher factory, and check:
- each URL starts with the given server;
- each keeps its original path and query;
- without the property, the URLs stay unchanged.